The navigation drawer's contract mixes in the generic MVP base interfaces. The drawer view inherits loading-view methods, and the presenter is declared as a kind of view, which is backwards. The contract should declare only what the drawer and its presenter actually exchange. The presenter should also decide whether a place still exists from the SDK's stored places, not from its own copy of the list.

Today NavigationContract.View extends LoadingView and NavigationContract.Presenter extends BaseView. So the drawer fragment has to satisfy loading methods it probably never uses, and the presenter carries view methods that make no sense for it. I plan to drop both parents and their imports so each interface lists only its own methods. While I'm here I'll drop the comment on setNotificationState and shorten the one on getAddressId. The catch is that NavigationPresenter is declared as BasePresenter<NavigationContract.View>. I still need to check whether BasePresenter bounds its type parameter to LoadingView or BaseView. I also need to check whether the fragment or presenter calls any inherited method.

In the presenter, find(id) scans the loaded addresses list. onLocationsChanged and onUnitFlagChanged use it to decide whether the selected place still exists. I'd rather ask WeatherSdk.getAddress directly, so existence comes from the SDK's store and there is no helper to keep in sync. onUnitFlagChanged then reads the addressId field instead of going through getAddressId(). I need to confirm that a lookup with -1 returns null. Tests should pin down three things: deleting the selected place falls back to Home, or to nothing when the list is empty; a unit change reopens the current place; and with no place nothing opens.